In the home cloud file list, pull-to-refresh always reloads the initial query's folder, not the folder currently on screen. After browsing into a subfolder, a refresh jumps back to the root contents. After switching homes, the current query can still point at the old home's folder. Refresh should reload the folder the user is looking at. A scroll-time crash when no selection state exists should also go away.

Right now onRefresh builds its request from initialRequestParam.copy(), sets useCache, fromNetwork and the stored sort order, and sends it. That copy carries the initial folderId, so a refresh inside a subfolder fetches the top-level list. The fix is to take the folderId from requestParam, which should track the folder on screen. I keep the rest of the initial query: paging resets, the sort comes from AppPreferences, and the useCache/fromNetwork flags stay as they are. Copying all of requestParam instead would probably carry over paging or other state from the last load, which a refresh should not keep. The catch is the home change in onNewIntent. It resets only initialRequestParam.folderId to the session value, so requestParam would keep pointing at the old home. The refresh that follows would then load the wrong home. So I set requestParam.folderId to the same value there.

Separately, the scroll listener calls selectionManager.isSelectionMode() without a null check. If it can be null at that point, scrolling crashes. I add the guard so the non-selection branch runs instead.

Tests should check three things. A refresh in a subfolder requests that folder. A home change followed by a refresh requests the new session folder. Scrolling with a null selectionManager does not throw.